The parameter of GetAllOutletInfo is named WSP_ID, but its value is bound to z_user_outlet.user_id. Callers and readers can take it for a wsp_id and pass the wrong value. Rename the parameter so it says it is a user id, with no change in behaviour.

GetAllOutletInfo takes a String called WSP_ID and passes it as the only bind argument to a query that joins z_user_outlet to the outlet table on outlet_id and filters on zuo.user_id = ?. The result is the set of outlets linked to a user. The code already carries a comment warning that the argument is not bound to wsp_id, which shows the name itself misleads. A comment only patches over that. Renaming the parameter to user_id fixes the cause, and the comment can shrink to a short note that the result is the user's linked outlets.

The change is local. The parameter is used only inside the method, so I update the String.valueOf call in the bind array. The SQL and the method signature's types and position stay as they are. Java callers pass arguments by position, so the rename does not break them. Still, I should look at the call sites to make sure they actually pass a user id and not a wsp_id. Behaviour does not change, so an existing test of outlets returned for a given user id should still pass.